The quick-entry screen no longer builds. Several types it uses now live in other packages or have been replaced: the money amount type, the compose helpers, the item list state type, and the launcher used to start the speech/result activity. The quick-entry result also no longer exposes its other party under the old field name. I want this screen compiling and behaving as before, with the result card still showing the customer or supplier. This matters because the whole client module fails to build until the screen is fixed.

Today this content class imports `Amount` from `app.client.model`, `ComposeHelpers` from `app.helpers`, `ItemList` from `app.state`, and a project-local `ResultLauncher` from `app.results`. The first constructor variant takes a `ResultLauncher`, and the variant-1 branch casts the stored `launcher` field back to that type. When a result is rendered, the card ends with an `InfoRow` labelled "customer" for sales or "supplier" otherwise, and it reads `entry.counterparty` for the value. None of these references resolve any more: `Amount` is in `app.billing` now, matching what the dashboard code is being changed to import. The helpers sit under `app.ui.helpers`, `ItemList` comes from `snapshots`, and the launcher is the AndroidX `ActivityResultLauncher`. The result entry's field is probably named `party` now.

The fix is to point each reference at where the type really lives, not to add shims or aliases in the old packages. Re-exporting old names would hide the moves and leave two ways to reach the same type. Related screens are being fixed the same way. The config class is now `AccountorConfig` and is copied through `copy$default`, and the dashboard imports `app.billing.Amount` directly. For the launcher, I use the platform type directly. The project wrapper would only add an indirection with nothing in it.

The launcher swap is the part that reaches past this file. The public constructor's parameter type changes, so every caller building the variant-1 instance must now pass an `ActivityResultLauncher`. Those call sites still need a look. The cast inside the variant-1 branch has to change in step, or it would no longer compile once the `ResultLauncher` import is gone. The nearby comment still describes the launcher as a `ResultLauncher`. The `party` rename is a plain field read, and the label choice between "customer" and "supplier" stays driven by `kind.equals("sale")`.

A test should render a quick-entry result for a sale and for a purchase. It should check that the last info row shows the party's name under the right label. It should also construct the content with an activity result launcher and check that the variant-1 path runs without a cast failure. Beyond that, a clean build of the module is the main check.